Several test classes for the import and export tools each write and read their temporary text files themselves. They repeat the same Files and StandardCharsets calls, and some keep a private helper for it. This is noisy and easy to get subtly different, for example in the charset used. I want every test to create a fixture file in a folder, and read an output file back as UTF-8 text, the same way. The tests should get shorter and easier to read, with their behaviour and assertions unchanged.

In ImporterWindowTest, importerLoadsTheSelectedColumnsFromTheFile builds a File under folder.getRoot() and writes the CSV with Files.write and UTF-8 bytes. The export test reads its output back with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). JImporterWindowTest and ImportUtilityTest repeat the same pattern. ImportUtilityTest and FTPObserverableTest also each have their own local write helper, and the two take different arguments. The tests already share TestSupport for connect and execute, so that is the natural home. I'll give it a write(folder, name, text) that returns the File, plus a read(file) that returns the UTF-8 text. A base class or a JUnit rule would also work, but the static-import style these tests already use fits them better.

In this file, the Files and StandardCharsets imports go away and read and write are imported statically. The assertions stay the same: the export check still trims the text and strips "\r" before comparing. The encoding has to stay UTF-8 in both directions so the XML and CSV contents match what they did before. The write helper must return the File, because callers keep it in csv, schema or stale. FTPObserverableTest still uses Files elsewhere, so its import stays there. The old per-class helpers should be deleted once every call site is moved over, so the names don't shadow the static imports. There is no new behaviour to test. The existing suites passing unchanged is the check that the helpers behave the same as the inline code.